HttpResponseData stores its call context as the project's own ExecutionContext type, while the surrounding library now passes the standard Kotlin CoroutineContext. Responses should carry the standard context directly, so callers can hand it to coroutine code without converting or casting.

HttpResponseData keeps callContext as an ExecutionContext, and the constructor takes one. Related classes such as CancellationAwareHandler, ContinuationWrapper, CallContextElement and CurrentScopeHolder now work with kotlin.coroutines types. That leaves this class as a mismatch: anything that builds a response from a real coroutine context, or reads callContext back, has to bridge two unrelated types. I am changing the field and the constructor parameter to kotlin.coroutines.CoroutineContext rather than adding an adapter, because an adapter would keep the parallel type alive.

The package also has an interface named CoroutineContext. An explicit single-type import takes precedence over same-package types, so the import resolves the name to the Kotlin one. I should still check each use site. The null-checking comment stays as it is: callContext must still be non-null. Every caller that builds HttpResponseData probably needs its argument type updated. A test should build a response with a real coroutine context and confirm that callContext returns that exact instance.